On the neighbour screen, returning to it while the rentals or sales tab is open reloads the ordinary posts list instead of that tab's listings. Picking the fifth house type in the popup also silently changes the selected price. Resume should keep the tab, and a house-type pick should leave the price filter alone.

Right now onResume refreshes the banner for the selected tab but calls getList with the current page, the current type and a hard-coded kind of 0. So whatever kind is stored for the open tab (posts, rentals or sales) is ignored, and the user sees posts after coming back from any screen. The fix is to pass the stored kind so resume reloads the same list the tab was showing. The current type goes along as before. I still need to check that kind is always set whenever the tab changes, so resume never picks up a stale value.

In the click handler, the R.id.house5 case sets housetype to 5, resets currentPage and houseSaleAdapter, and also assigns selectprice = 6. Changing the house type should not touch the price filter, so I drop that assignment. The remaining resets stay. Tests should pin down two things. Resuming on the rentals or sales tab reloads that kind. Choosing house5 keeps the previously selected price.